The Settings screen's "Language" row leads nowhere, so people cannot change the app's language from inside the app. They should be able to open a language screen from that row, see a "System" entry with suggested and all languages, and narrow the list by typing. Tapping a language should switch the app to it right away and remember the choice. Choosing "system" should go back to following the device languages.

Right now `selectLanguage` records the tag in `uiState`. It then launches its own coroutine on `viewModelScope`. That coroutine writes the tag to `selectedSetting` and calls `AppCompatDelegate.setApplicationLocales`, passing an empty `LocaleListCompat` for "system" or an empty tag and `forLanguageTags(tag)` otherwise. The list's select action (`ActionDispatcher3` case 8) probably already launches `SuspendBlock` id 16 to store and apply the language. So I want `selectLanguage` to launch that same block through `BuildersKt.launch` with the default context and start, instead of keeping a second inline copy. Then the store-and-apply logic lives in one place, and `AppCompatDelegate`/`LocaleListCompat` are no longer needed here. The selected tag still goes into `uiState` synchronously before the launch. I still need to check that block 16 keeps mapping both "system" and an empty tag to the empty locale list, as the inline code does now.

The screen also has to be reachable. `SettingsHost` needs to accept `OpenLanguage` and show a language screen. That screen wires taps to `selectLanguage` and typing to `onQueryChange`. A Robolectric test should open Settings → Language and expect "Language", "Suggested", "All languages", "English (System)" and "Afrikaans". After typing "fran", "Français" and "French" should remain while "Afrikaans" and "Suggested" drop out. Tapping "French" should leave the application locales at "fr" and the stored setting at "fr".